The forecast time strip in the widget still reaches into several unrelated helpers. It gets cell colours from a separate theme resolver, and its time formatter comes from a factory. The forecast view takes its highlight colour from the ongoing-notification controller. As a result, widget rendering depends on notification code and on the widget style, formatter and parameter code staying stable. I want the forecast widget to take its cell colours from the shared widget styles and its highlight colour from the app's brand colour. It should also read the strip's first hour from the forecast parameters. Nothing the user sees should change.

Right now `ForecastTimeViewController` calls `ThemeColorResolver.resolve(theme, lowRes)` in three places. Two of them copy `alpha` and `color` onto a `ForecastCell`: in `applyColors`, and in the background setup, which always passes `true` for low-res. The third only reads `alpha`, in the non-gadget text path. That path dims text on translucent backgrounds: alpha at or below 0.4 gives `min(1 - alpha, 0.9) * 255`, and anything above gives 128. `WidgetStyles` is already imported by `ForecastViewController`, so it is the natural single owner of widget colours. I'll make `WidgetStyles.resolve` return a `CellColors` value with the same `alpha` and `color` fields and switch all three call sites to it. The alternative is to keep `ThemeColorResolver` and merely have it delegate. That would leave two entry points that can drift apart, so I'd rather remove the dependency entirely.

Time formatting goes through `TimeFormatterFactory.getFormatter()` in two places. One is the per-cell label, where a last cell at hour 23 becomes midnight. The other is `formatTime(float)`, which builds a time from today plus a fractional hour and calls `format(time, false, true)`. I'll construct `new TimeFormatter()` directly. This only stays correct if a freshly built formatter picks up the same 12/24-hour preference the factory instance had, and I still need to check that. If the factory cached locale state, the labels could change.

In `setup`, `sunriseTime` is filled from `params.getSunriseTime()`. The parameter object really describes where the strip starts, so I'll read `getStartHour()` and keep the field name for now. The `step == 0` guard before the `currentHourIndex` division stays as it is. Elsewhere, `ForecastViewController` builds its opaque highlight with `-16777216 | GrandpaController.highlightColor`. It should use `YoColor.BRAND_COLOR` so the widget no longer imports notification code. The light-theme override to `-5302016` stays. `WeatherSettingsActivity`'s bare `companion object` gets braces, a cosmetic fix. Any other callers of the old resolver, factory or `getSunriseTime` will need updating too.

Tests should pin down that `WidgetStyles.resolve` returns the same alpha and colour the old resolver did, for both `lowRes` values and for configured and unconfigured themes. They should also cover the text-alpha boundary at exactly 0.4. Formatter output for the 23:xx last cell and for fractional hours should match in both 12- and 24-hour modes. The strip should start at the hour the params report.